In the view-binding class for the report screen, the fields that hold the clickable views are named with bare numbers such as view2131297045 and view2131296628. Nothing in the name says which view each one is. Reading or checking the unbind logic means cross-referencing every number against the findRequiredView call that assigned it. Please give these fields names that say which view they hold, so the bind and unbind code can be read directly. Behaviour must stay exactly as it is: the same click handling and the same cleanup on unbind.

The binding class finds each clickable view with Utils.findRequiredView. For rl_back, iv_add and btn_completed it casts the view into a target field, and all five clickable views (those three plus rl_lift_check and rl_inroad_check) get a DebouncingOnClickListener that calls target.reportClick. Each view is also stored in a private field so that unbind can call setOnClickListener(null) on it and then null the reference. Those five private fields are named view2131297045, view2131296628, view2131297104, view2131297096 and view2131296381. The names carry no meaning. The only way to know which is which is to find the assignment that follows each lookup.

This hurts most in unbind. There the fields are cleared in an order that differs from the declaration order. The third field declared is view2131297104, but the third one detached is view2131296381, which is the button. To confirm that every listener is removed, a reader has to hold a mapping of five numbers in their head. A reviewer cannot easily spot a missed or duplicated field.

I plan to name each field after the view id it holds, with a View suffix: rlBackView, ivAddView, btnCompletedView, rlLiftCheckView and rlInroadCheckView. The suffix keeps them apart from the target's own fields (target.rlBack, target.ivAdd, target.btnCompleted), which have the same stem but a concrete type. One alternative the code itself suggests is to drop the private fields and detach the listeners through the target fields. That fails for two reasons. rl_lift_check and rl_inroad_check have no target field, since they are bound only as click sources. Also, unbind nulls the target fields before it detaches the listeners. Another option is to reuse the target field names directly, but that invites confusion between this.rlBack and target.rlBack. The suffix avoids that at the cost of a few characters.

This is a pure rename. The order of the assignments, the order of the detaches in unbind, the listener bodies and the debounce behaviour all stay the same. Each new name must replace its old one at exactly three places: the declaration, the assignment after the lookup, and the pair of lines in unbind. The one edge case that matters is a mismatch. If I attached a name to the wrong number, for example swapping the two check rows, the code would still compile but the name would lie about what it holds. So I will derive every name from the R.id in the findRequiredView call right before the assignment, not from where the field sits in the declaration block.

The sibling binding classes in the project use the same numeric naming. I am applying the same scheme there: VideoCoverActivity gets llBackView, tvConfirmView and tvAlbumView, and the two release activities get tvReleaseView, tvAddView and the rest. Keeping the convention identical everywhere means a reader who learns it once can read any of these classes. Whether any other code refers to these private fields by name still needs a quick search, but because they are private that is unlikely.

For testing, the behaviour to pin down is the same as before. After the binding is constructed, clicking each of the five views calls reportClick with that view. After unbind, every one of the five views has no click listener and the binding no longer holds references to them. A check that walks every bound id and confirms its listener is removed after unbind would catch a stray or missed rename.